When a farmer exists only in the local sales list and a pre/post service visit is saved offline, the stored record gets district and mandal names instead of their ids. Offline visits should store the ids, like online ones do, so they sync correctly later.

When the farmer is found in the local sales data, the form fills in the farmer name and locks the district and mandal spinners. s_district and s_mandal are names here, because the code uses them with adapterdis.getPosition and adapterman.getPosition to select the spinner entries. Yet districtIdOnline and mandalIdOnline are set straight to those names. Those fields are probably what the offline save writes into pre_post_service_list_table, so the district and mandal columns end up holding names. I will resolve each name to its id through salesDB.getdistrict and salesDB.getmandalid, and leave the spinner positioning on the names.

The getDistrictNameFromId and getMandalNameFromId calls just after this discard their results, so I leave them alone. I still need to check what the getters return when a name has no match. A test should register a farmer, load the sales pipeline so the sale reaches the local Saleslist, go offline, look up the farmer, submit the form, and assert the stored district, mandal and village are ids ("3 5 6") and that the district spinner is disabled.